The DAO code still builds its read queries with androidx.room.RoomSQLiteQuery, using the acquire(sql, argCount) call order. The project is moving to its own query type, which takes the argument count first. The comments-for-event query in FeedDaoImpl needs to follow the same convention as the other DAOs so the codebase stays consistent and compiles against the new type.

Today getCommentsForEvent acquires a RoomSQLiteQuery with the SQL first and the bind count (1) second. It then binds eventId at index 1 and hands the query to CoroutinesRoom.execute wrapped in DaoCallable variant 4. Sibling DAOs are moving to RoomSqlQuery.acquire(count, sql). These include MessageDao, EventDaoImpl, CachedHikeDao, ConversationDao2 and ParticipantDaoImpl, which all use the sqlite package. PendingHikeDaoImpl is the exception and imports it from a database package. I'll use the fully qualified sqlite.RoomSqlQuery here, matching the DAOs closest to this one, rather than adding an import. Only the type and the argument order change. The SQL text, the count of 1, the bindLong call and the DaoCallable variant all stay as they are.

DaoCallable probably has to accept the new type too. That lives elsewhere and still needs checking, since PendingHikeQuery and EventsQueryCallable are already being switched. A test should confirm that comments for a given eventId still come back ordered by createdAt ascending. It should also confirm the single bind argument lands correctly, because a swapped count and SQL would compile only if the overloads happen to line up.